The merchant task wares screen drives its SmartRefresh layout through short, unclear calls such as `b(false)`, `a(...)`, `g()`, `c(500)` and `e(500)`, with listener types named `d.c` and `d.a_2`. This is hard to read and probably does not match the library's public API. The screen should use the library's named methods and listener interfaces, with pull-to-refresh and load-more behaving exactly as they do now.

Right now `initRefreshLayout` turns off both refresh and load-more with `b(false)` and `a(false)`. It sets a `BallPulseFooter` and registers two empty anonymous listeners through the overloaded `a(...)`. Later, a posted runnable checks `g()` and, if true, calls `c(500)`, then always calls `e(500)`. Because `a` serves both the boolean toggle and the two listener registrations, I have to map each call by its argument type rather than by name. The boolean one becomes `setEnableLoadMore`, the `d.c` listener becomes `setOnRefreshListener` with `onRefresh`, and `d.a_2` becomes `setOnLoadMoreListener` with `onLoadMore`. `b` maps to `setEnableRefresh`, `g` to `isRefreshing`, `c` to `finishRefresh` and `e` to `finishLoadMore`.

I keep the arguments as they are: `false`/`false` here and the 500 delays. The null check on `refreshLayout` and the empty listener bodies also stay, so behaviour does not change. The same mapping has to go into every other screen that uses these calls. In the ones where load-more calls `loadNextPage` or `loadData(false)`, that body must carry over inside `onLoadMore`. A check should confirm the project builds against the library and that this screen still shows no refresh or load-more gesture.